The undo and redo announcements for text-wrap changes on a cell range should describe the range the same way the other cell-range formatting actions (fill, number format, alignment, borders, font) now do. That way screen-reader users hear consistent range descriptions across these actions.

Right now `describeUndo` and `describeRedo` in `CellRangeWrapAction` build the range text by passing the raw `range` to the sheet view's `normalizeRange`. The sibling range actions are being moved off their own helpers (`toRangeString`, `getRangeLabel`, `normalizeRange`). Instead they normalize the range object with `range.getNormalized()` and then pass it through the sheet view's `clampRange`. Keeping the wrap action on `normalizeRange` would leave it as the odd one out, and it could describe a reversed or out-of-bounds range differently from the rest. So I'll switch both descriptions to `clampRange(range.getNormalized())` and leave the `describeTextWrap` arguments alone: mode 1 with `wrapByCell` for undo, mode 2 with null for redo.

Whether `normalizeRange` still has callers elsewhere is something I still need to check before it can go. A test should use a range given with reversed corners and one that extends past the sheet bounds. It should check that undo and redo announce the same normalized, clamped range text that the fill or alignment actions produce for that range.